When I drag the adjust tool's slider in the editor, the toolbar comes back and the Adjust item in the bottom bar loses its highlight, even though the tool is still open. Both should stay as they are until the tool is closed with tick or cross.

Right now `onAdjustmentChanged` shows `binding.customToolbar.toolbar` and calls `adapterBottomRecycler?.unselectBottomItem()` on every call. The adjust tool calls it for each adjusted picture as the slider moves, and again on tick and cross. So the first slider move already restores the toolbar and clears the bottom selection, as if the tool had closed. The callback needs a way to tell a live adjustment from a close. The `typeFilter` argument can do that. Mid-adjustment calls carry the rule, while tick and cross pass an empty string. I can gate the toolbar and unselect on `typeFilter.isEmpty()`. The image update stays outside that gate and still runs whenever a bitmap comes in. That way, cross still restores the starting picture, and tick, which hands over no bitmap, leaves the image as it is. I still need to check that the adjust fragment really sends a non-empty rule while sliding and an empty one on tick and cross.

The test should move the slider and wait for the adjusted bitmap. It should then assert that the bottom adapter's `selectedPosition` is still Adjust's position (2) and that the toolbar is still `View.GONE`, and only then press tick.